When a user picks a city in search, any exception thrown by the province filter update is never caught or logged. The catch block only guards launching the coroutine. Failures inside the background work escape it, so they skip our Crashlytics-gated logging. They should be logged as intended.

Right now the click handler sets searchVm.rank from the one-based adapter position. It then wraps CoroutineScope(Dispatchers.IO).launch in a try/catch. launch returns as soon as the coroutine is scheduled, so the try only covers scheduling. An exception thrown later by searchVm.updateProvinceFilterV2(cityData) happens on an IO thread, outside that block. It goes to the scope's uncaught exception handling and never reaches the Logger3.logError path. That path checks appPreferences for null and isCrashlyticsEnabled() before logging.

The fix is to move the try/catch inside the launched block around the updateProvinceFilterV2 call. The handling stays the same: same preference check, same AppUtil.classTag(searchVm) tag, same message and exception. I'm not adding a CoroutineExceptionHandler, because keeping the catch local matches the existing pattern. Catching Exception inside a coroutine also catches CancellationException. That matters little for a fire-and-forget scope like this one. A test should make updateProvinceFilterV2 throw and verify Logger3.logError is called when Crashlytics is enabled, and not called when it is disabled or the preferences are null.